The generated DI factories, starting with the one that supplies `Resources` for a `Context`, are written against unclear short-named types: `e`, `a` and a `b.f` call from a Compose painter package. They should use the standard Dagger and javax.inject types so they plug into the Dagger graph and read plainly. The behaviour must stay the same: a fresh lookup on every `get()`, with a null check on the provided value.

Today `MatrixModule_ProvidesResourcesFactory` implements `e<Resources>` and holds an `a<Context>`. The static `providesResources` hands the module's result to `b.f`, imported from `androidx.compose.ui.graphics.painter`, before returning it. It is unclear what `e`, `a` and `b.f` are meant to be. A painter class is an odd home for what the sibling comments call the step a provided value "goes through" before return. I'm switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, because that is the contract a Dagger component expects from a `@Provides` factory. I'm not adding scoping or caching, since the class comment says the value is fetched again on every `get()`. `get()` keeps delegating through the static method, so both paths share the one check.

The same swap has to land in the sibling factories: cache dir, secret-storing utils and auth realm configuration. The realm one also moves from `i0` to `RealmConfiguration`. Callers that build these through `create()` will probably need to pass `Provider` instances, and that still needs a look. A test should show that `get()` calls the `Context` provider on each call and returns the module's `Resources`. It should also show that a null from `MatrixModule.providesResources` is rejected rather than passed on.